The new shop information screen, the qualification screen and the business-hours setting screen all use data-bound layouts, but the app's binding mapper does not know about activity_shop_info, activity_qualification or activity_setting_time. When one of these screens inflates its layout, no binding object comes back. The screen then cannot attach its view model or its click handlers and will not work. The mapper needs to recognise these three layouts, from both the layout resource id and the view tag, so that each screen gets its own generated binding class.

The mapper keeps one small internal integer per known layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that integer. getDataBinder switches on the integer and checks that the root view's tag equals the expected "layout/<name>_0" string. If it matches, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException that includes the received tag. A separate sKeys table goes the other way, from tag string to layout id. activity_shop_info, activity_qualification and activity_setting_time appear in none of these places. For them the lookup probably finds nothing and no binding is created. ShopInfoActivity depends on this binding: it calls setView and setViewModel on ActivityShopInfoBinding and uses its progress view. It also opens SettingTimeActivity, which needs its own binding.

The cause is plain: the three layouts were never registered. Each one needs all five pieces that every existing entry has. That means an import of its BindingImpl, an internal-id constant, a line in INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the tag check, and a line in sKeys. Leaving out any one of them breaks the lookup in a single direction only. For example, a layout missing from sKeys could still inflate, but it could not be resolved from its tag.

I follow the existing pattern instead of inventing a fallback, such as reflection or a generic constructor. Every other case is an explicit tag comparison followed by a throw, and I want these three to fail in the same way. For the constants I plan to use 47 for shop info, 40 for qualification and 45 for setting time. I place the new case blocks in alphabetical order next to their neighbours: qualification before activity_red_detail_activity, setting_time after setting_blue_print, and shop_info after ship_avtivity. The declarations and lookup entries go at the end, after time_item_2.

The numbers are where I need to be careful. The existing constants run up to LAYOUT_TIMEITEM2 = 121, and the doc comment describes ids from 1 to 121. I still have to check that 40, 45 and 47 are not already used by another LAYOUT_ constant. A clash would give duplicate case labels in the switch, and that does not compile. If those values are taken, I need unused ones instead. Nothing in this file should depend on the exact values, only on their being unique.

While I am here I also document the tag check on the first case, activity_about_us_new. The tag must be exactly the "layout/" path plus the "_0" suffix. equals is called on the string literal, so a null or non-string tag cannot throw a NullPointerException. A known layout with a wrong tag throws rather than returning null, and the message carries the tag it received. The behaviour of that case stays the same; the comments only explain what all the other cases rely on.

Other things outside this file need a look. The three binding classes have to exist with constructors that take a component and a view. Their layout XML must produce the matching "_0" tags, and BR needs to contain the variables view and viewModel. A test should inflate each of the three layouts through DataBindingUtil and confirm that the right BindingImpl type comes back. It should check that a view with a wrong tag produces the IllegalArgumentException naming that layout and the tag it received. It should also confirm that the tag-to-layout lookup returns each new R.layout id.